Several Robolectric test classes, covering volunteering, documents, travel expenses and human resources, each carry their own private copies of the same small helpers. These open the screen a previous one started, get a laid-out row of a list, tap a list row, and read a TextView's text. The copies are identical or nearly so, which means every fix has to be repeated in four or more places and the copies can drift apart. The goal is one shared set of these helpers that every test class uses, so they stay consistent.

Right now each test class declares its own private static helpers. There is `abrir`, which takes the shadow's next started intent, asserts it is not null with a "No se abrió" message, checks the component class name and builds the activity with setup. There is `fila` for a RecyclerView, which measures and lays it out at 1080x1920 and then returns the view holder's itemView. VoluntariadoTest also has `fila` and `tocar` for an AbsListView, and the classes have `texto` overloads taking an Activity or a View. The bodies are the same everywhere, so the duplication has no purpose.

`ServidorDePrueba` is already the shared test utility, with static methods like `servido` and `esperar` used across packages. I'll make these helpers public statics there instead of creating another class. That way each test only needs static imports, and the call sites keep the same names and signatures. I'm keeping both `texto` overloads, Activity and View. Java resolves them statically, so an Activity argument picks the Activity version. Both versions just call findViewById and read the TextView's text, one on an Activity and one on a View. The AbsListView `fila` builds a fresh view from the adapter instead of using a laid-out child. That matches what VoluntariadoTest did, so I'm keeping it.

ServidorDePrueba needs the new imports: Activity, Intent, View, AbsListView, TextView, RecyclerView and assertNotNull. In each test class I delete the private copies, add the static imports, and drop the imports that become unused, such as assertNotNull and sometimes View. Helpers that really are local, like `abrirIntent`, `cargada` and `elegir`, stay where they are. Other classes that aren't listed probably have copies too, and they still need a look. No new test is needed. The existing suites passing unchanged is the check that the helpers behave the same as before.